The property-reference accessors in the models package, including the one for ReportsConfig.quotaHuntAppId, extend an unclear base class named q_2 and pass Java Class objects. They should build on the standard Kotlin mutable property reference type, taking a KClass, so that they read clearly and line up with the standard Kotlin property-reference types.

Today ReportsConfigQuotaHuntAppIdAccessor extends kotlin.jvm.internal.q_2 and passes ReportsConfig::class.java, the property name and the getter's JVM descriptor. The name q_2 says nothing about what the class is. Its use and the constructor shape point to a one-receiver mutable property reference. I'll switch the supertype to MutablePropertyReference1Impl and pass ReportsConfig::class, the KClass form that its constructor takes. The name "quotaHuntAppId" and the descriptor string stay exactly as they are, because the descriptor ties the reference to the generated getter.

The same swap has to happen in every sibling accessor. Some of them also need their get and set overrides loosened to take Any? receivers, to match the base signatures. This file's get already takes Any?, so the override likely needs no change, but I should confirm that set matches too. A test should check that get and set round-trip on a ReportsConfig, and that the name and signature stay the same.